In StatusCodeUtil, the lookup methods getStatusContent and getTaskStatus take a status code but name the parameter "col", which reads like a column index and misleads callers and readers. Rename it so it says what it holds, with no change in behaviour.

Both getStatusContent and getTaskStatus take an int named col and switch on it to pick a constant. getStatusContent maps 1 to 24 onto the STATUS texts and returns null otherwise. getTaskStatus maps 1 to 10 onto the TASKSTATUS texts and returns an empty string otherwise. The Javadoc already describes the argument as a value being mapped, so the name col is just a misleading leftover, probably from a table-column context. I'll rename it to code in both signatures and in each switch expression.

In Java a parameter name is not part of the method's signature for callers, so no call sites need to change. The ranges and the null versus empty-string fallbacks stay exactly as they are. I'll keep the rename cosmetic and leave the two methods' different defaults alone. If there are tests, they should still show that the in-range codes map to their constants, that getStatusContent returns null for an out-of-range code, and that getTaskStatus returns "" for one.